The chat row holders for single-chat messages still build on the old base holder in the widget frame package, with its initViews hook and rootView field. That base is being replaced, so these holders no longer fit the shared list framework. They need to be moved onto the current item holder base and its setup hook.

The received-file holder also has field names that don't match what the binding code expects. Its fields need names that describe their role in the row: date header, sender head, peer number, file name, size, progress group, cancel and download controls, and content view.

Right now ChatFileRecvViewHolder extends BaseViewHolder and overrides initViews. That method makes two stubs visible, im_item_group_receive_stub and im_item_file_receive_group_stub, and then looks up about fifteen child views through rootView. The send, location, image and expression holders follow the same pattern. The frame package now offers ItemViewHolder, whose setup hook is init and whose inflated row is exposed as view. Every holder has to move together, or the ones left behind stop compiling against the frame.

The base-class part is mechanical. I swap the import and the superclass, rename the override to init, and replace each rootView lookup with view. The layout ids stay exactly as they are. Both stubs are still shown before any lookup, so the child views inside them exist by the time findViewById runs. I keep that order deliberately, because moving a lookup above the stub inflation would quietly give me nulls.

For this holder I also rename the fields: dateText becomes dateHeader, contactIcon becomes recvHead, contactName becomes peerNumber, fileContent becomes fileName, progressValue becomes fileSize, fileLayout becomes progressGroup, fileProgress becomes progressBar, cancelIcon becomes cancelButton, and fileRow becomes contentView. These are probably the names the code that binds received-file rows reads, and I'd rather match it than keep a translation layer. I could keep the old names and rename only the base class, which is all the send, location and image holders need. That would leave the received-file binding pointing at names this class no longer has, though. The expression receive holder is getting the same kind of renames for the same reason.

One rename needs care. deleteWarning becomes downloadButton, but it is still bound to R.id.warn_delete_file, and the class comment still calls that view a deletion warning. The new name and the id don't obviously agree, and I'm not sure which describes the view correctly. Before settling on it I need to check the layout and the binding code to confirm what that view actually does. Similarly, fileSize is bound to tvw_process_value, which the send holder still calls progressValue. I'll update the comment inside init so it names cancelButton, contentView, fileIcon and fileSize. Whoever edits the shared ids then sees the new names, while the send holder keeps its old ones.

Outside this class, every reference to the old field names on the received-file holder has to change. That is probably the chat adapter and any click handlers that reach for the accept, reject, cancel and content views. Anything else that subclasses BaseViewHolder or calls initViews also needs a look. The compiler will catch stale names, but it won't catch a field bound to the wrong id.

A test should construct the holder with a context, run init, and assert that every public field is non-null and of the declared widget type: TextView, ImageView, RelativeLayout, ProgressBar, Button or plain View. It should also check that both receive stubs end up visible. Running the same check against the send holder would confirm that the shared ids (pb_file, cancelfileSend, ivw_file, tvw_process_value, rl_file) still resolve on both sides.